The round-trip flight list screen is hard to read because several local names say little about what they hold. Single-letter sets and segment variables in the filter-building code make it easy to mix up the outbound and return legs. The launch helper's parameter has a misleading name, and a boolean in the bus-event handler is just called "flag". I want these names to state their purpose so future edits to the filter and launch paths are less error-prone. Behaviour must stay exactly the same: same filter options for each direction, same launch extras, same unregister logic.

The event handler collects filter options from the returned round-trip flights. For each non-null flight it takes the forward and backward segments, held in locals named `f` and `b`. Companies go into `coItems` and only come from the forward segment. Departure times go into `fItems` for the forward leg and `bItems` for the backward leg. These are passed to `filterView.setTimeRangeItems` with `Direction.FORWARD` and `Direction.BACKWARD`. The code is correct, but with one-letter names the only guard against swapping the two time sets is the `Direction` argument a few lines later.

I am renaming the segments to `forward` and `backward` and the time sets to `forwardTimes` and `backwardTimes`. The names then carry the direction and the kind of data, and a pairing mistake would be visible at the call site. I am leaving `coItems` alone. It already matches the `setCoItems` setter, and the surrounding comment explains it well enough. Widening the change to the filter view's API is also out of scope; this should stay a local cleanup inside one method.

In `launch`, the parameter is called `activityCompact` but its type is plain `Activity`. The name suggests a compat class that isn't involved. I am renaming it to `activity` and updating the javadoc `@param` to match, so the documentation doesn't go stale. Because this is a parameter name on a static method, callers are unaffected: Java binds parameters by position. No other files need to change.

In the bus-event branch, `flag` holds whether the current activity from `AppContextUtils.getCurrentActivity()` is an instance of this screen. I am renaming it to `isCurrent`. I am keeping the `== false` comparison, so the condition reads the same and the early `unregisterFromBus(); return;` path is unchanged. Inlining the `instanceof` or rewriting the negation would be a style change beyond renaming. I want every edit here to be a pure identifier swap, so reviewing it is trivial.

Edge cases don't change: null flights are still skipped, and a null forward or backward segment still just contributes nothing to its sets. There is no new behaviour to test, so the goal is to confirm nothing moved. A test, or a manual check, should load a round-trip result and verify three things. The forward filter shows only outbound departure times. The backward filter shows only return times. Companies come only from the forward segments. It is also worth checking that `launch` still puts all four extras on the intent and starts the activity.